The task-case dispatcher that handles results of the Liquid identity flow no longer lines up with the intermediate activity and its result handler. It reads a static marker that the activity does not expose and pulls the document type from a handler field under a name and shape the handler does not have. This leaves the start-verify and activate paths, both success and error, out of step with the activity's current members. The dispatcher should read the activity's real static and the handler's real request field, so that the chip-reading step still opens with the correct document type code.

Today the dispatcher runs four branches: the error and success paths for the start-verify result, which goes through LiquidResultHandler, and for the activate result, which goes through LiquidStateHandler. Each branch reads LiquidIntermediateActivity.initMarker into a local called marker. The start-verify success branch then casts handler.trial to ChipVerificationTrial, reads its type, turns that into a code with TypeCodes.codeOf, and navigates with a NavRequest built from that code, 1 and 5. Just before navigating, it sets activity.chipVerificationStarted to true.

The activity is being reworked around these call sites. Its saved-state flag requestSubmitted becomes chipVerificationStarted, marked @JvmField and internal, so plain Java can assign it directly. The AppHelper instance it held is replaced by a Navigator. No initMarker is declared on the activity. The static it does expose is $stable. That name is unusual, but it is what the class offers, so the marker local must read it. On the handler side, the value is held in a field named request, and the document type on ChipVerificationTrial is kycType, not type. So the fix is to point the existing reads at these members. I will keep the cast, the codeOf call and the NavRequest arguments exactly as they are.

I could change the handler to bring back a trial field with a type property. That would add a second name for the same data to please one caller. Matching the caller to the handler is smaller and keeps one source of truth. The marker local is assigned in every branch but never read in the branches I am touching, so I will keep the assignment as it is rather than widen the change.

activity.getNavigator() stays unchanged, but the activity now declares navigator as a private lateinit with no public getter. I still need to check that an accessor actually exists, or one needs adding. The same applies to the statusMap and ordinalOf path, which I am not changing. A test should drive the start-verify success case and assert two things: that chipVerificationStarted becomes true, and that the NavRequest carries TypeCodes.codeOf of the request's kycType. It should also cover the error branches, so that reading $stable does not break them.